The reader and store UI tests pass without checking key visible results. The reader test never confirms that the magazine cover view is in the pager, or that the first row of an article shows the article's title. The store test never confirms that a finished download sends its success broadcast. These gaps should be covered so regressions in these paths get caught.

Right now ReaderTest opens the magazine and counts pager pages, list entries and article items. It checks the image row's visibility and caption, but it never looks at the cover page itself or at the text in the article header row. A broken cover layout or a missing title would still leave the counts correct. I'll assert that R.id.magazine_cover can be found in the pager. I'll also build the header row with article.getView(0, null, list) and compare its article_title_text to "城市的早晨". That should be the seeded article's title, which I still need to confirm against the fixture data. The header row is the first of the five items listed in the existing comment.

StoreTest has the same gap for downloads. It waits for status 200 and checks that the catalog file exists, but it never checks the success broadcast. I'll scan the application's shadow broadcast intents for one whose action is "杂志下载成功". I'll use anyMatch instead of checking the last intent, because other broadcasts may probably be sent alongside it.